In DeviceMetrics, the static JSONObject that holds the stored screen width and height is called a "key cache", and so are the getter and copy helper that return it. The name suggests a cache of keys, when the object actually holds the two screen dimensions that the stored-width and stored-height readers use and that the device info payload includes. That makes the class hard to follow. I want the field and its accessors named for what they hold. Behaviour, output and threading must stay exactly the same.

The class keeps a lazily built static JSONObject in `keyCache`. `getKeyCache` is synchronized. On first use it creates the object and seeds two entries with -1, keyed by two strings that `unscrambleText` produces. `getKeyCacheCopy` returns a copy through `JsonUtils.copy`. `getStoredWidth` and `getStoredHeight` each read one of those two keys from the copy with `optInt`. A later block writes real `width` and `height` values into the same two keys. Further down, the copy is put into the `info` object under another key. So the object is a two-entry record of screen dimensions, and the word "key" in its name describes nothing it does.

That mismatch is the whole problem. Anyone reading `getStoredWidth` sees it pull a width from something called a key cache and has to trace the setter to learn that the "cache" is just width and height. I'll rename the field to `screenSize`, the getter to `getScreenSize`, and the copy helper to `getScreenSizeCopy`. Those names match how the code already uses them.

I'm choosing a pure rename over anything structural. I could split the object into two int fields, or drop the JSON wrapper, but the `info` payload embeds the JSONObject copy directly. Changing the representation would change what that payload contains. It would also touch the -1 defaults and the copy-on-read behaviour. None of that is wanted, so the stored keys, the -1 seeds, the `synchronized` modifier, the null check for lazy creation and the `phaseA`/`phaseB` counter updates all stay as they are. The local variable `cache` inside the getter and the setter block can keep its name, since it is only a local.

The field and both helpers are private static, so every reference is inside this class. The references are the field declaration, the getter body, the copy helper, the width and height readers, the block that writes the dimensions, and the place that adds the copy to `info`. All of them need the new names, and none should be missed, or the class won't compile. Nothing outside the class should need edits, though it is worth a quick search for reflective or string-based access to the old names to be sure.

Tests should confirm nothing observable moved. Before any dimensions are set, the stored width and height should read back as -1. After the setter runs, they should return the values written. The JSON added to `info` should hold the same two entries as before. A check that returned copies are independent, so mutating one does not change the stored object, would also cover the copy path.